Disposal lines that have no registration set throw a NullPointerException when their original or current single item is requested. The same happens for rental lines when the original item is requested. A line without a registration should simply have no item looked up, so the screens and processes that read these lines keep working.

Today getOrigSingleItem and getMySingleItem in AbstractDisposalLine guard the lookup with `!this.getReg().equals("")`. When getReg() returns null, that call throws before any of the lookup logic runs. Blank and null registrations should be treated the same way: skip the lookup and leave the cached field unset. I can add a null check before the equals call inside the existing condition. That keeps the short-circuit order and leaves the "9" placeholder branch untouched. An alternative is flipping the comparison to `"".equals(getReg())`, but a null would then pass the emptiness test and reach the "9" comparison and the lookup with a null reg, which is worse.

AbstractRentalLine's getOrigSingleItem has the same guard, so it needs the same fix. Other callers of getReg() in these classes probably deserve a look for the same assumption. A test should build a persistent line with a null reg and check that both getters return null without throwing. It should also confirm that a "9" reg still gets the placeholder item.